ButtonSelector.SelectionListener gives subclasses two methods to override. One is onSelectionChanged, which is the one actually called. The other is onSelected, which onSelectionChanged forwards to by default. Every listener in EditorToolbar overrides onSelected, and so does nearly every other screen. That leaves two names for one event, and a listener that overrides both can silently stop receiving one of them. I want a single callback name that all selection listeners use, with the forwarding shim gone. The toolbar's blop action, blop type, vehicle class, speed, lane change, signal, arrow, colour, restriction and wire listeners should keep behaving exactly as they do now.

Right now the abstract SelectionListener in ButtonSelector defines an empty onSelected, plus an onSelectionChanged that just calls onSelected(item, checked). The selector fires onSelectionChanged, so the two-step dispatch exists only so that older code written against onSelected keeps working. In EditorToolbar every anonymous listener overrides onSelected. That covers blopActionGroup, blopTypeGroup, vehicleClassGroup, kmhGroup, mphGroup, laneChangeGroup, signalToggle, arrowToggle, colorGroup, restrictGroup, wiresGroup and wiresSecondaryGroup. Each one therefore depends on the default forwarding.

The need is to collapse this into one name. With both methods public and overridable, a subclass that overrides onSelectionChanged without calling super quietly cuts off onSelected, and a reader can't tell which one is authoritative. The slider widget has the same shape, with SliderListener forwarding onValueChanged to onChanged. That suggests one consistent cleanup pass across the widget listeners, not a fix to the selector alone.

I could take the opposite route: keep onSelected as the canonical name and make the selector call it directly. But onSelectionChanged is already the method the selector invokes, and it better describes an event that also fires on uncheck. The listeners receive a checked flag, and several act on false. The colour group clears the element's colour, and restrictGroup disables a lane kind. So the name that implies "changed" rather than "selected" is the one to keep. I'll delete onSelected from SelectionListener, drop the forwarding body, and leave onSelectionChanged as an empty default that the selector calls directly.

In this file the work is a mechanical rename of each override, from onSelected to onSelectionChanged. The parameter lists and bodies stay exactly as they are, so the blop type lookup, the speed-limit updates through Units.findById, the CrosswalkModel signal and marker handling and TrainCar.setShowPath all still run the same code on the same events. Whitespace quirks such as the space before the parenthesis in some declarations can stay, since they don't matter.

Beyond this file, every subclass of SelectionListener has to move too, because an @Override on onSelected will stop compiling once the method is gone. That includes SignalEditorScreen, BaseScreen's colour selector, BlopTypePanel, VehiclePanel and StyleEditorPanel. The compiler helps here: any leftover @Override onSelected becomes an error. The real risk is a listener that overrides onSelected without @Override. It would compile and silently never fire, so I should search the whole project for onSelected declarations rather than trust the build. The same applies to the slider, where the listener in StyleEditorPanel moves from onChanged to onValueChanged.

For tests, I'd drive a ButtonSelector with a listener that overrides only onSelectionChanged. Clicking an item should deliver one call with the right item and checked flag, and an uncheck in a multi-select list such as vehicleClassGroup, which does not close on select, should deliver a call with checked false. Two toolbar cases deserve a direct check. A single-select group where unchecking the active item still reaches the listener should still reach it. Unchecking in colorGroup should still null out the element's colour.